In the task reminder bottom sheet, `handleTaskReminderLocal` keeps the user's local reminder and the task's own remote reminder in variables named `reminder1` and `reminder2`. The names say nothing about which is which. The branches that choose between "two reminders set", a local-only reminder, and a remote-only reminder, along with their button states, are hard to read and easy to mix up. Please rename these values so each one says where its reminder comes from. The dialog's behaviour and text must stay exactly the same.

Today `handleTaskReminderLocal` reads two values from the view model. `reminder1` comes from `getTaskReminderLocalTime()` and `reminder2` from `getTaskReminderTimeRemote()`. It then branches on which of them are non-null. When both are set, it shows the two-reminders title and calls `CalendarUtils.compareTime(reminder2, reminder1)` to decide which time goes first. It builds the description and a matching `params` array in the same order so `setBoldTexts` bolds the right substrings. It then shows edit/remove and hides add and the local container. With only the local one set, it shows edit/remove. With only the remote one set, it offers adding a local reminder. The logic is fine, but the names are the problem. The local and remote branches differ in their button states, and a reader has to keep scrolling back to the two assignments to remember that "1" means local and "2" means remote.

The fix I want is a pure rename to `localReminder` and `remoteReminder`, named after the getter each one comes from. I considered wrapping the pair in a small type or pulling the description building into a helper. That would be a bigger change than this needs and would touch structure I want to leave alone. A local rename keeps the change easy to review, and nothing outside this function can be affected because these are local `val`s.

The risk in a rename like this is swapping arguments by accident. The comment above the `compareTime` branch says `params` must keep the same order as the format arguments. So in each arm I have to keep the `compareTime` arguments, the `getString` format arguments and the `arrayOf` contents in exactly the current order. In the true arm that is remote then local everywhere, and in the else arm it is local then remote. The single-reminder branches must keep local checked before remote, though with only one set just one of them can match, so that order does not decide what shows. Every use needs replacing, including the ones in the `setBoldTexts` calls. Otherwise the code won't compile, which at least makes a missed spot obvious.

Nothing else needs changing. The view model methods, string resources and layout stay as they are. If there is a test around this dialog, it should pin down that with both reminders set, the earlier one is listed and bolded first, and the title and buttons match. It should check that with only a local reminder, edit and remove are visible and add is gone. With only a remote reminder, it should check the local-add path is offered. Those checks would catch a swapped name, which is the only realistic regression here.